The public methods of DatabaseViewModel are named after the wrong things. Methods about "systems", "devices", "alerts", "drivers" and "models" actually return bookmarks, categories, products, documents, videos, service tags and error codes. A comment even warns readers to trust the return type, not the name. This makes screens and tests hard to read and easy to wire to the wrong data. The view model and the repositories behind it should have names that say which data each call reads, counts, searches or bookmarks. Behaviour and return values should stay exactly as they are.

Right now DatabaseViewModel forwards each call to a repository, but the names at both layers describe something else. getAllSystems returns ledgerRepository.getAllRecords, which is a list of Reminder. getAllDevices returns appRepository.getSettings. getDevicesByGroup takes a group id and passes it to getTransfersByAccount. searchDevicesByTag queries profiles, and getAllAlerts returns accounts. The comment above the getters admits that the names differ from what the methods return and tells readers to go by the return type. In the test, the data passed in is a category "Laptops", a product "Latitude 7400", a document "Setup Guide", a video "Unboxing", an error code under "MSG-1" and service tag "ABC1234". So the real domain is clear. Only the names hide it.

The cause is a naming layer that never matched the data, and it runs through the repositories too. In LedgerRepository, the fields are accountDao and invoiceDao but hold a ProductDao and a VideoDao. getInvoiceTotal takes a parameter called created_at, and its javadoc names insertVideo. One option is to keep the names and improve the comments, which is what the code does now. Another is to add correctly named aliases beside the old methods. Both leave the misleading names callable, and the confusion stays. I will rename in place, end to end. The view model will use getCategories, getProductsByCategory, getProductById, getDocumentsByProduct, getVideosByProduct, getErrorCodesByMessageId, getBookmarkedServiceTags, getSummariesByProduct, countDocuments, countVideos, and the matching bookmark and search methods. The repositories will use the same names, so a call reads the same at every layer. I won't rename the entity classes Reminder, Setting, Transfer, Invoice, Account and Profile here. That change is much wider, and the return types already anchor meaning.

Each method body stays the same apart from the called name and parameter names. countDocuments and countVideos still return 0 when the wait throws, and their comments keep saying that. The countVideos comment needs to say "video count for this product" rather than "invoice total". setSearchBookmark becomes deleteServiceTag, matching the repository method it calls, and it still passes both the tag and the boolean. That method still never stores the repository result, so it returns 0 whatever the update does. A rename should not quietly change that, but the behaviour still needs a separate look. searchAlerts becomes getByServiceTag. Whether the account lookup is an exact match or a partial search probably depends on the DAO query, so I should check it and make sure the name isn't overpromising.

Other code has to follow. LedgerRepository, InvoiceRepository, DocumentRepository, AccountRepository, ProfileRepository and AppRepository all need the new method names. The save methods used by the test are renamed as well, such as saveCategories, saveProducts, saveVideos, saveErrorCodes and saveServiceTags. Every fragment or activity that observes the old view model methods has to be updated. The compiler will catch those callers, but I should also search for reflective or string-based uses, which it would not catch.

The outdated warning comment at the top of the getters should go, since it no longer applies. Repository class comments that mention getErrorCodeDao for the video DAO also need correcting.

The test should pin each renamed method to the data it returns. That means the category title, products for category 11, product 101 by id, documents and videos for product 101 with video id 901, and error code E100 for MSG-1. It also covers the bookmarked service tag, the two summaries labelled "Video" and "Document", and both counts being 1. A second test should check that the bookmark updates for product, document and video set the bookmarks and then clear them again.